When a user with no lock password (an empty "password" preference) taps the settings tab on the home screen's bottom bar, it should log them in and then open the settings screen. Today nothing in the device-list tests covers this path. The existing tab test only checks that each tab opens its screen in the normal case. We want a test that shows the empty-password case still reaches the settings screen, so a regression there gets caught.

Right now the bottom-bar test in GatewayListTest loops over the four tabs: adddevices, msgs, setting_navs and camera. For each one it builds a touch by hand. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1,1), and waits for the expected Activity. These tabs react to touches, not clicks, so performClick would not reach them. A second test needs the same tap, so I'll move those lines into a small private touch(View) helper and have the loop call it. Copying the two dispatch lines a second time is the alternative, but the helper keeps the touch logic in one place.

The new case starts from home(). It waits until the app has stored a "SID" share value, so the first login has finished and doesn't race what I set next. Then it pumps briefly and sets the "password" share to an empty string through host.app.editShare. After that it touches setting_navs. What the settings tab does with an empty lock password is probably a login step before the screen opens. I still need to check the tab's handler to see exactly which branch runs. Either way, the test should only pin down the outcome, which is that SettingActivity eventually appears via host.waitForScreen, and not the internal calls.

An edge to watch is that the empty string differs from a missing preference. The test writes "" explicitly, so that's the branch it exercises. Nothing else in this file needs to change. The loop keeps its per-tab assertions, including the "listflag" check for MainActivity.